Two tests in the ZiXunTest class each carry an identical block of code that seeds the in-memory store with category-2 articles for site "hz". Only the count, the id range and the title prefix differ between them. This duplication makes the tests harder to read and easy to let drift apart when the seeding needs to change. Both tests should seed their data the same way, and each should state only the parts that differ.

Right now `browseArticlesByCategoryPageByPage` and `searchFooterShowsTheCountAfterTheLastPage` each lock `store` and loop to build `Store.Article` objects. One builds 31 articles with ids 9001–9031 titled "经验1"… and the other builds 11 with ids 9101–9111 titled "爆款1"…. Every other field is the same in both: categoryId 2, webSite "hz", content "<p>i</p>", and the fixed createTime. I'll pull that into one private helper that takes the count, a base id and a title prefix. It keeps the `synchronized (store)` block so that adding to the list stays guarded against the running server the same way it is now.

I'm passing the base id and having the helper add i starting from 1, instead of passing the first id directly. That way the ids stay exactly 9001.. and 9101.., and any assertions that depend on those ids or on the titles keep working without changes. I could make category or site parameters too, but no current caller needs that, so I'll leave them fixed and say so in a short doc comment. This is a pure refactor, so no new test is needed. The check is that both tests still pass unchanged: the paging test still expects its 4 tabs and page-by-page loading of the 31 articles, and the search test still finds its footer count for the 11 "爆款" titles.